The ticket list adapter and its sibling adapters for seat lines, seat groups and events refer to RecyclerView and ButterKnife members by names like RecyclerView.a_2, RecyclerView.x and ButterKnife.a. These are not the public names of those libraries, so the classes probably do not compile against the real dependencies, and anyone reading them has to guess what each name means. The adapters should use the libraries' documented adapter, view holder and binding names, with no change in row behaviour or click handling.

TicketAdapter extends RecyclerView.a_2 parameterised with RecyclerView.x. Its inner TicketHolder extends RecyclerView.x and calls ButterKnife.a(this, view) in its constructor. holdProduct, onBindViewHolder and onCreateViewHolder all use RecyclerView.x as the holder type. Going by usage, a_2 is the adapter base, x is the view holder and a is the view binding call. The logic around these names is fine: the click listener that ignores getAdapterPosition() values of -1, the inflation of R.layout.item_ticket, and the cast to TicketHolder. Only the names are off, and that is probably enough to stop compilation against the published libraries.

I am replacing each short name with its public counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. I considered adding a small shared base adapter to hide the names in one place, but that would be a new type covering a problem that disappears once the right names are used. The same renames are needed in SeatLineAdapter, SeatGroupAdapter, EventAdapter and EventNewAdapter, which use the same pattern. Other files in the project probably use these names too and still need a look.

The @Override annotations are a useful check. Once the base class is RecyclerView.Adapter, the compiler confirms that onBindViewHolder and onCreateViewHolder really override its methods. A test should check that the adapter builds and binds TicketHolder rows from R.layout.item_ticket, and that a click forwards the adapter position to onItemClick only when that position is above -1.